Tests that need a call log in the host's provider each have to spell out the table themselves: the CallLog authority, the Calls content URI and a header row of column names, repeated every time. That boilerplate hides what each test is really about. I want a short way for a test to give just the calls, as number, type, date, cached name and duration, and have them served from the host's call log.

Today HostProvider has `register(authority)`, which sets up a Robolectric content provider, and `put(uri, columnsAndRows...)`, whose first row is the column names. Any test that wants recent calls has to register `CallLog.AUTHORITY`, then put `Calls.CONTENT_URI` with a header of `Calls.NUMBER`, `TYPE`, `DATE`, `CACHED_NAME` and `DURATION`. The screens tests being reworked need this in several places. I'll add a static `callLog(Object[]... calls)` that builds the header itself, copies the calls in after it, registers the authority and puts the table. A general helper taking an arbitrary column list would only bring the header back, so I keep the column order fixed and document it in the javadoc. I'm also moving the note that the first row is the column names from `register` up to the class comment, because the rule belongs to `put` and the tables.

Each call to `callLog` registers a fresh provider. It probably replaces any earlier one for that authority, so a test should call it once. It should also work with zero calls, which gives a header and no rows. The tests should check that the recents screen shows the names and numbers passed in.